JobRunner, the coroutine body that requests focus, does not line up with the Kotlin coroutine and function APIs it extends. Its step method is named `t` instead of the real `invokeSuspend`, and it implements a raw `Function2`. The class should plug into `SuspendLambda` properly and request focus the same way the other focus jobs in the project do.

Right now JobRunner extends `SuspendLambda` and implements the raw `Function2`. Its body lives in a method called `t` that carries `@Override`. The invoke path builds a fresh instance through `create`, calls `t(Unit.INSTANCE)` on it, and returns `Unit`. The body checks the incoming result with `throwOnFailure`, then calls `requestFocus()` on the stored `FocusRequester`. Any `Throwable` is wrapped with `createFailure` and thrown away. The trouble is that `SuspendLambda`'s abstract step is `invokeSuspend`, so `t` does not meet that contract. The raw `Function2` also loses the type arguments.

I'll rename `t` to `invokeSuspend`, point the internal call at it, and declare `Function2<Object, Object, Object>`. I'll route the focus request through the shared `forward.ComposeLayout.requestFocus` helper. ReleaseOnStopJob, ReleaseOnDisposeJob, ProfileSaveJob, ReleaseCoroutine and RefreshCoroutine get the same treatment, so all of them behave alike. The try/catch that swallows failures stays as it is. A test should check three things: running the job requests focus exactly once, a throwing requester does not escape, and the job returns `Unit`.